The red-envelope login screen still writes its log lines through the old Logger entry point in the xutils log package. The rest of the module is moving to LogUtils as its single logging facade. This screen should log through LogUtils too, so logging is consistent and the old entry point can be retired. The login flow and the existing log messages must stay exactly as they are.

RedEnvelopeLoginActivity imports com.dalrira.lib.xutils.log.Logger and calls it in four places. It calls Logger.debug when no coin count arrives in the intent, and the screen then falls back to "200". It calls Logger.info when the user is already logged in and the screen just closes. It also calls Logger.info in both the failed and success callbacks of LoginProxy.login. Neighbouring classes such as CountdownProgressBar, IllustrationAdActivity and ShakeRedEnvelope are being moved onto com.dalrira.lib.xutils.log.LogUtils, so this activity should follow. LogUtils already provides debug, info and error in the other call sites. None of VideoFeedFragment or these neighbours uses the "%s, %d" format-style call, so no call site shown confirms that the failed callback keeps its formatted message.

The change is mechanical. I swap the import and the receiver of each call, and keep the same level, tag and text for every message. I am not touching control flow: the null-intent fallback, the early finish when already logged in, and finish on both callback branches all stay the same. Afterwards I want a search for any leftover Logger references in this module, so the old class can eventually go away. A test would only need to confirm that the module compiles and that the login screen still closes on success, on failure and when already logged in.